The list screens pass a hard-coded 87 as the data binding variable id for each row's bean. If the generated binding ids shift when variables are added or renamed, rows silently stop showing their data. Adapters should refer to the item's bean variable by name so they keep working.

Right now ClassAddressActivity builds its DataBindingAdapter for R.layout.item_class_address with the literal 87, plus a comment saying 87 is the generated variable id for the item bean. That id comes out of the data binding code generator, and its value depends on the full set of variable names it sees. Adding one variable anywhere in the resource module can renumber everything. A wrong id doesn't fail loudly. The binding simply never receives the bean, so the row renders empty.

The fix is to reference the generated constant, BR.bean from com.fenralor.resourcelib, and drop the explanatory comment. The same literal appears in the other adapters (BuyGiftFragment, CoursewareListInnerFragment, MyBookingActivity, the collect and record fragments, and others), so they all need the same swap. I still have to confirm that every item layout they use declares a variable named bean, because otherwise that screen's binding stays empty. A quick check on one screen, ClassAddressActivity for example, should show the school fields filled in and confirm the id resolves.